The folder redirection enabled flag is read and written through the general app settings singleton. Other settings read by the client, such as scaling, scale and touchpad sensitivity, are probably moving to the resolution settings holder. Folder redirection should keep its behavior: the stored setting still decides whether requests are processed or dropped.

Right now FolderRedirectionManagerImpl calls AppSettings.getInstance() in two places. processRedirection checks isFolderRedirectionEnabled() and drops the request when it is false, without queuing it. setEnabled stores the value on every call before deciding whether to start. The settings accessors are being consolidated onto ResolutionSettings, and DragHelper and TouchPadView are switching their scaling, scale and sensitivity reads over as well. If this class keeps importing AppSettings, it stays tied to a settings object the others are leaving, and it may stop compiling if that class goes away.

ResolutionSettings needs a folderRedirectionEnabled field with a getter and setter. Then this file only swaps its import and the two call sites, and the logic stays the same. One edge case: the new field is a plain boolean with no initializer, so it starts false. Whether it is saved or loaded from preferences still needs a look. A test should check that after setEnabled(false), processRedirection drops requests, and after setEnabled(true), they are handled again.